The zid validation in ZODAuditValidator holds the looked-up app account or service org in an untyped variable and casts it twice. A wrong return type would only fail at runtime. The lookup result should be typed so the compiler catches mismatches, with behaviour unchanged.

Right now the ternary picks between ZohoOneUtil.getAppAccount and ZohoOneUtil.getServiceOrg based on AccountsConstants.OrgType.isAppAccountType. It stores the result as Object, then casts to AppService both when caching it in auditContext and when returning it. Those casts are noise. They also move any type problem from compile time to a ClassCastException at runtime. Both lookups are probably meant to yield AppService values, and I still need to confirm their declared return types fit.

I'll declare the variable as AppService and drop both casts. I'm not adding an instanceof check, because that would quietly swallow a mismatch instead of surfacing it. The null check stays, so a miss is still not cached and gets looked up again on the next call. A test should pin that both org-type branches return and cache the same object, and that a null lookup returns null without caching.